Each screen that shows a ticket's owner badge calls the owner-image helper under a different name: bindOwnerCard, loadOwnerImage, bindOwner, setOwnerImage. Several activities also extend an unclear base class `b_2` instead of the standard AppCompatActivity. This makes the code hard to follow and easy to break. The wanted outcome is one consistent owner-logo call on every screen, with activities built on AppCompatActivity.

In MangelticketsViewActivity, bindTicket finds the owner card and owner image and passes them with ticket.owner to TicketViewHelper.bindOwnerCard. Other screens reach the same helper through loadOwnerImage, setOwnerImage, or bindOwner via a `companion` reference. The ticket mappers are also split between mapTicket and mapMaintenance. I'm settling on loadOwnerLogo for the owner badge, and on toTicketModel and toWartungModel for the mappers. TicketDetailsFragment should call TicketViewHelper directly instead of going through `.companion`. The argument order stays (card, image, owner) everywhere, and nullable owners from the fragments still have to be accepted.

This activity also extends `b_2`, whose meaning isn't clear from its name. I'll switch it to AppCompatActivity, as with the other activities in this pass. I still need to check whether b_2 adds any behaviour beyond AppCompatActivity before I rely on that. Every old helper name has to go from every caller, or the build fails. That compile is the main check. Beyond it, a test should confirm the owner logo still appears on each detail screen, including while ticket details are loading.